The dialog id for push-notification messages is named NOTIMAEESAGE in NewMainActivity, Ranking, MainMyActivity and probably other activities. The name is a misspelling that is hard to read, hard to search for, and easy to mistype when new code refers to it. It should get a plain, correctly spelled name, the same one in every activity that declares it. Its value must stay 1004, and the dialogs, handler messages and dismiss calls that use it must behave exactly as they do now.

Each activity declares its own public final int NOTIMAEESAGE = 1004. In NewMainActivity it appears in several places. It is the case label in onCreateDialog and onPrepareDialog. It is the msg.what set when a push message is parsed into a Bundle, and the handler case that calls showDialog. It is also the dismissDialog call under case 1109, which sits inside a try/catch for RuntimeException. Ranking uses it the same way, in its dialog switch and in the dismiss calls in its click listeners. What the misspelling was meant to say is unclear; it reads like "noti message" typed badly.

I'm renaming it to NOTI_MESSAGE in every declaring class and keeping the value at 1004. I'm not moving it into one shared constant. The activities don't share a common definition in the code I'm working from (Ranking extends Activity, not BaseActivity), so consolidating it is a bigger change than a rename. The handler in NewMainActivity calls showDialog(1004, bn) with the literal number instead of the constant. I'm leaving that literal alone so this stays a pure rename, since it resolves to the same id either way.

Because every reference uses the constant by name, every reference has to change along with its declaration. Otherwise the build fails, which is also how I catch any use I miss. I still need to check the other activities in the project for their own copies and references, and for any string or comment that mentions the old name. There is no behaviour to pin down beyond what already exists. A useful check is that a parsed push message still posts what == 1004 and opens the notification dialog, and that its buttons still dismiss it.